The Robolectric tests for the local list, profile list and remote list screens each carry their own small copies of the same dialog and context-menu helpers. These cover pressing a dialog button, typing into a dialog field, reading a dialog's message, picking a context menu item and locating a file in the data folder on external storage. The copies differ slightly in signature and in how they drive the menu, so the tests read inconsistently and every new test class would have to copy them again. The tests should share one consistent set of helpers and keep asserting exactly what they assert today.

In LocalListActivityTest I have a static `context` helper that builds an `AdapterContextMenuInfo` for a row and hands `onContextItemSelected` a `RoboMenuItem` whose `getMenuInfo` is overridden to return it. There is also an `ok` helper that clicks the positive button of the latest dialog and idles, and a `dataFile` helper that resolves a name under `Environment.getExternalStorageDirectory()` plus `BetonTester.DATASUBDIRECTORY`. ProfileListActivityTest has its own private `type(dialog, id, text)` and `press(button)`, and a no-argument `dataFile()`. RemoteListActivityTest has private `pick`, `press`, `type(id, text)` and `message`. The base class AppTest already offers `chooseContextItem(list, position, itemId)`, which really long-presses the row via `showContextMenuForChild` and then clicks the matching item in the menu dialog.

The problem is duplication plus drift. The local test's `context` never opens a menu. It calls the activity's handler directly with fabricated menu info, so it cannot tell whether the list is registered for a context menu or whether the menu really contains the item id. The remote test's `pick` loop is essentially the tail of `chooseContextItem`. `press` appears twice with identical bodies, and `type` appears in two shapes.

I'll move the shared pieces into AppTest. I'll split `chooseContextItem` so its item-picking half becomes a separate `pickContextItem(itemId)`. RemoteListActivityTest needs that half on its own, because it opens its menus by other means, through `openContextMenu` and an expert menu behind a password. I'll also add `press(button)`, `type(id, text)` that always targets `latestDialog()`, `dialogMessage()` and `dataFile(name)`. I'll take the `type` signature that targets the latest dialog and drop the explicit dialog argument. Every call site in the profile test already passes `latestDialog()`, so the argument carries nothing. `dataFile` takes a name, so the profile test passes `ProfileListActivity.fileNameProfiles` and the local test passes names such as `"BetonTester.db"`.

In the local test, `context(act, id, pos)` becomes `chooseContextItem(act.listView, pos, id)`, with the argument order swapped, and `ok()` becomes `press(AlertDialog.BUTTON_POSITIVE)`. The software-version check uses `dialogMessage()`. The now-unused imports go away: `Environment`, `ContextMenuInfo`, `AdapterContextMenuInfo`, `File` and `RoboMenuItem` in the local test, and the matching ones in the other two. AppTest gains the `EditText` and `File` imports.

The edge case I care about is the behaviour change in the local test's context menu path. Going through the real long-press means `chooseContextItem` locates the row as `getChildAt(position - getFirstVisiblePosition())`. With only two rows, positions 0 and 1 should be on screen, so this probably holds. If the activity didn't register the list for a context menu, or the menu lacked `locContEditComment`, `locContDelete` or the chart items, the lookup would now fail where the old shortcut silently passed. That is the point of the switch, but I'll still need to check that the menu's item ids match what the tests ask for. The delete test removes row 0 twice, and the second time only one row remains, which is still visible.

The tests keep pinning the same things. Editing a comment on row 1 shows "mix A" and saves "slump 12". Deleting leaves the newer row and then an empty list. The chart intents carry the expected series count. Export produces the workbook and a share chooser whose stream is the measure file's URI. Delete, import, help and version behave as before. The only new coverage is the real menu path.